Several composable cards and panels in app.ui build their horizontal rows by asking RowLayouts for a row measure policy. These include the screenshot guard card, the theme cards, the skin sections, the about screen and the volume panel. The wanted outcome is that every one of these rows gets its measure policy from the Compose foundation layout library instead. Rows should keep the same arrangement, vertical alignment and change flags they use today, so layouts look identical. Going through one shared library entry point keeps row measurement consistent and makes the UI code easier to maintain.

In this card's composition body I build three rows. The outer one is full width, uses spaceBetween arrangement with centerVertically and passes 54. Two inner rows use start arrangement with centerVertically and pass 48. Each of them gets its Measure from RowLayouts.rowMeasurePolicy and then goes on to the composite key hash, the local map and the modifier materialize step. The need is to take the policy from the foundation layout package's RowKt.rowMeasurePolicy in place of RowLayouts, at every call site.

The signature looks the same, taking an arrangement, an alignment, the composer and an int. So I can swap the owner of the static call and keep the arguments exactly as they are, including the 54 and 48 flags, which probably encode argument stability. I also add the import for androidx.compose.foundation.layout.RowKt next to the existing ColumnKt import. I could make a local wrapper that hides the choice of provider, but that would add indirection to generated-style composition code. A direct call matches how ColumnKt is already used here. The return is still assigned to the local Measure type, and I still need to check that RowKt's return type fits it.

The same replacement has to happen in the theme cards, the skin sections, the about screen and the volume panel, and probably in other files too. Since this is a call-site change, I should search the project for any remaining RowLayouts.rowMeasurePolicy uses. Whether RowLayouts can then be deleted needs a separate look. A test should render this card and check that the outer row still spreads its children with space between them. It should also check that the inner rows stay start-aligned and vertically centred, so the layout is unchanged after the switch.